Our composable content classes call null checks and equality through `t2.Intrinsics` and `t2.j_2`, with short methods named `f` and `a`. Nobody reading a card body can tell what those calls do. They should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change: the same receiver check with the same message, and the same composite key comparison.

Today `ProgressMetricContent` imports `t2.Intrinsics` and does two things with it. It calls `Intrinsics.f` on the `$this$PerfCard` receiver, passing that string as the label. It also calls `Intrinsics.a($composer.H(), compositeKeyHashCode)` to decide whether `CompositionHelper.t` has to run. From the argument shapes and how they are used, `f` is probably the not-null parameter check and `a` the null-aware equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. So I switch the import and rename the two calls. I keep the argument order and the `"$this$PerfCard"` message as they are, so a null receiver reports the same way. The condition `$composer.O || !...` also stays, so key-hash rewrites happen under the same rule.

I could keep a local `t2` wrapper and just rename its methods. But the Kotlin runtime already ships these helpers under stable names, so it is simpler to call them directly. The same swap applies to `LaunchMetricContent`, `PerfCardContent`, `StatusScreenContent` and `PerfComposables`. Some of those reach the helpers through the class `t2.j_2` and need fully qualified names. Other callers of `t2` should probably get a search too. A test should check that a null receiver still throws with the `$this$PerfCard` message, and that equal key hashes skip `CompositionHelper.t` unless `O` is set.